The theme library has no single-column number picker. Screens that need a user to choose one integer from a range have to build their own. I want a themed `ZrxTheme.NumberPicker(value, onValueChange, range)` wheel. It shows the current number between dividers, with its neighbours faded above and below. Dragging or tapping a neighbour picks a new value.

The pickers package already builds multi-column pickers from `MultiplePickerData`. There is no reusable wheel for one column, so I am adding a generic `SinglePicker` over a `List<T>`, and `NumberPicker` can probably be a thin wrapper that turns the range into a list. The wheel renders three rows: the previous item, the current one framed by `Divider`s, and the next. A vertical drag adds up pixel deltas and moves one item per row height of dragging, with the index clamped to the list bounds. The accumulator resets when the drag stops. Tapping a neighbour row picks that item. The centre row is not clickable.

At the ends of the list the missing neighbour renders as an empty, non-clickable row. A value that is not in the list falls back to index 0. The `DoublePicker` preview is also getting `pickerDivider = ""` on its second column, and the `MultiplePickerData` definition is worth a check. In the test, I will render value 5 over 0..10, assert that "5" is displayed, tap "6", and check that `onValueChange` received 6. Only 4, 5 and 6 are on screen, so the text lookup is unambiguous.